The store's set screen should show its picture edge to edge, visible through the status bar. Today the bar stays opaque. The cropper also has no way to tell when the app's heap is small, so on low-memory devices it should read large pictures at screen size rather than at full size.

Right now FeedbackUtils only records screenWidth, screenHeight and density. It reads them from the system display metrics in its static block and offers a way to refresh them from a context. Nothing there reports the heap size or touches the window. I'll add a public static memoryLimit, set once from Runtime.getRuntime().maxMemory() divided by 1024 so it is in KB. An int holds that easily, and maxMemory does not change while the process runs. The cutoff of about 1 GB belongs in the cropper's own check, which I still need to look at and wire up. Keeping the field non-final lets a test lower it to force the subsampled path.

For the status bar I'll add a small setStatusBar(Activity) that sets a transparent colour. ScreenUtils.setStatusBarColor could do this too, and ScreenUtils holds helpers of both the sidebar's screens and the store's set screen. The set screen's code already reads its screen metrics from FeedbackUtils, so I keep the helper beside them. A transparent colour alone does not make content draw under the bar. Whatever sets the layout flags and the cutout mode on the set screen still needs checking. Tests should check that memoryLimit equals maxMemory/1024 and that the status bar colour becomes 0 after the call.